The ResultRouter1 dispatcher calls through members that the surrounding classes no longer expose in that form. It uses a static AgeFragment.onNextClick, the view models' eventChannel, and a TypeReference helper, so it no longer matches them. Update it so every branch routes to the current APIs again.

ResultRouter1 chooses an action by `kind`. Branch 1 calls a static `AgeFragment.onNextClick(target, view)`. Branches 2 and 7 push `ChildReasonsEvent.Idle` and `GenderState.ShowMessage` through each view model's `eventChannel`. The else branch hands the argument to `TypeReference.a(target, projection)`. The classes these branches point into have changed: the view models now expose their channel as `events`, and the age screen's next action belongs on its view model. So I retarget each call instead of adding compatibility shims. Branch 1 becomes `viewModel.onNextClicked()` on the fragment, which ignores the View argument. Branches 2 and 7 send the same events through `events`. The else branch turns the `KTypeProjection` into a string with `toString()` and no longer touches `target`. I still need to check that this gives the same text the old helper produced.

The casts stay as they are except that branch 1 drops the `View` cast and the else branch drops the `TypeReference` cast, so a wrong `kind`/`target` pairing still throws ClassCastException in the other branches but no longer does in the else branch. Sibling dispatchers are being moved to renamed members at the same time, so this is one sweep. Tests should confirm that kind 1 reaches `onNextClicked`, that kinds 2 and 7 put the expected event on `events` (including the `could_not_save_data` fallback message), and what string the else branch returns.